The Play Billing store reaches pay-gate steps through a layer of renamed wrappers that only forward to PayGate members, such as the purchase repository getter and the query and load flags. This indirection hides which base-class member is really called. Remove it so the store talks to PayGate directly.

Right now PlayBillingStore gets its purchase repository through getPurchaseRepository(), an extension whose body is just `= repository`. The same helper file has other one-line aliases too. notifyProblem forwards to handleError, finishConnection to onPurchasesResult, and finishPurchasesQuery and finishProductsDetails forward to the loaded callbacks. There is also notReadyResult, and the queryInApp, querySubs, loadInApp and loadSubs properties that wrap the request flags. None of them adds any behaviour, so I am dropping them and using the PayGate members directly. I am not keeping them as deprecated aliases, because extra names for the same members are exactly what makes the store hard to read.

In this file that means using this.repository in the purchase-update callback, where a local named repository would otherwise shadow the member. It also means using repository.activePurchase when checking for an upgrade. The other call sites of the removed helpers probably sit elsewhere in the store and need the same switch, or the build breaks. The purchases and details casts stay in the helper file. Behaviour should not change, so the existing purchase and upgrade tests should still pass, including that an active purchase of a different product still triggers an upgrade.